When the popularity rank panel is opened before the ranking data has arrived, it stays wrong for the rest of the screen. Reopening it after the ranking comes in still shows an empty list, no page count and no current user's value. The panel should set itself up correctly on any open after the data is loaded.

In LuckySdkPopularityActivity, showPopularityRank inflates the ViewStub on the first call and does all the setup inside the same branch. That setup covers the RecyclerView, the user's rank lookup, the page count and the click listeners. Later calls skip the branch and only jump back to page 1. If the first open happens before the ranking response, the page count is computed from nothing and frozen. So I'll run the setup branch while mRankPageCount is still 0 as well. I'll reuse the already inflated view instead of inflating the stub again, which would probably fail because the stub is gone, and make it visible again since closing probably hid it.

Running setup twice also rebinds the listeners. The listeners currently call SensorsDataAutoTrackHelper.trackViewOnClick on top of onClick, and onClick tracks the click itself, so I'll drop the extra call to avoid double tracking. The test opens the panel, closes it and waits for tv_popularity_value to read "66". It then reopens the panel and checks that tv_rank_page reads "1/3" and tv_current_popularity reads "66".